Report exports to Excel are unreliable in two ways. When several users download reports at the same time, for example mileage (licheng) and driving (xingshi) exports, a downloaded sheet can hold rows that belong to another export, or the export fails. Writing an export to a file on disk gives a sheet with only the header row and no data. Concurrent downloads should each get exactly their own rows and totals line, and a file export should contain the header followed by the numbered data rows. Both behaviours need tests.

ExportUtil builds every sheet through two static helpers, createTableHeader and createTableRow. Both write into a pair of private static fields, row and cell, which serve as scratch space. Every request thread goes through the same class, so two exports running at once share those fields. One thread can call createRow on its own sheet and then set cell values through a row reference that another thread has just replaced with a row from a different sheet. That explains a licheng sheet picking up xingshi data. It probably also explains the odd exceptions, since POI objects get touched from the wrong workbook.

The fix is to make row and cell local variables in each method and delete the static fields. createTableHeader declares them where it assigns them. createTableRow declares them at the top of the loop body's method. I am not putting synchronized on the methods, because that would turn every export into a single queue and hide the real problem. With locals, nothing is shared between calls, and the existing per-call sheet and style handling already stays inside the call.

The file-based exportExcel(outputFile, tableHeader, list) has a separate bug. It creates the header and then autosizes the columns, but it never calls createTableRow, so the rows are lost. I will add a createTableRow call with a null type, so it does not insert a totals row, placed before the autoSizeColumn calls so that sizing sees the data. The main method in ExportUtil passes plain strings into the list. Once rows are actually written, createTableRow will treat each entry as an Object[], so main has to wrap each value in an Object[] or it will fail with a cast error.

For tests, ReportsTest.export currently hardcodes the ALL + ids query. I will overload it so that export(report, query) takes any query string and the old signature delegates to it. The concurrency test starts 8 threads that alternate between licheng and xingshi, and each thread exports 5 times. It records row 2 and the last row of every sheet, or the exception if one is thrown. It then asserts that every result equals the expected data row and totals row for its own report, and that there are 40 results in total, so a silently lost thread also fails the test. Collecting results in a synchronized list and asserting after the joins keeps assertion failures from disappearing inside worker threads.

The second test writes to a temp file through exportExcel with headers No., Name and km and a single row. It then reads the file back with HSSFWorkbook. It checks that row 0 holds the header and row 1 holds "1|RPT901|12.5|", which pins down that the sequence number comes first and that the data row really appears.